The reactive chains in the especially-followed members data source call methods with unclear one-letter names, such as Completable.a and .a(transformer). They do not match the library's public operators, so the code is hard to read and hard to build against the real API. Neighbouring activities, presenters and managers are being moved to the standard names at the same time. This data source should do the same, so that loading, adding, batch-adding and removing members read like ordinary RxJava.

Each of the four operations follows the same pattern. It calls a UserAttentionService method (getUserAttention2 with the stored "especially_version", which defaults to 0, addUserAttentionBatch2 with a uid-to-name map, addUserAttention2, or delUserAttention2). It applies RxTransformers.observeMainTransformer() through a method named a, maps the response with .c(new Function…), and wraps the whole chain in Completable.a. The one-letter names hide what the chain does. Elsewhere the same patterns are becoming compose, subscribeWith, add and onComplete, so I apply that same mapping here: the transformer call becomes compose, and the wrapping call becomes Completable.create.

I keep the scope to these two call sites in each method. The .c(new Function…) step looks like a map, but I am less sure of it, so I leave it alone for now rather than guess. One thing needs a look before I trust the build. Completable.create in RxJava normally takes an on-subscribe callback, not an Observable chain. I must check that the argument type fits, or whether a different Completable factory is what this wrapping calls for.

Other callers that still use a one-letter name for the same operators, in files I am not touching here, will need the same treatment later. Tests should pin down three things for each of the four methods: the returned Completable completes when the service succeeds, a service error reaches the subscriber, and the results are observed on the main thread.